The film details screen and related player, search and list code compare film categories, layout orientation and status values against bare numbers such as 2, 0 or 16. This hides what each check means and makes the category logic easy to break. The checks should use readable, named values while behaving exactly as they do today.

In the details activity, the episode strip's RecyclerView gets a LinearLayoutManager with orientation 0, and a comment is needed just to say that this means horizontal. Further down, the serial area is shown when filmInfo.category == 2, and no comment explains that 2 means TV series. The same category numbers appear in the video controller, the synopsis fragment and the list and search adapters, so one meaning is scattered as several literals. I'll use LinearLayoutManager.HORIZONTAL, which already exists, and compare against FilmInfo.FILM_CATEGORY_TV. The comment about orientation 0 then becomes redundant, and the category 2 comment should probably be reworded.

Behaviour must not change. That only holds if each named constant equals the old literal: FILM_CATEGORY_TV has to be 2, and the other categories, the cache status and the title, next and select flags have to match their old numbers too. Their declarations still need checking. Because the values are unchanged, a test only needs to confirm that a category-2 film still shows serialsArea and seriesLine and that the strip still scrolls horizontally.